In the all-car-models cell view, the ImageBox field that shows the brand logo is named `suoyouchexi`, which reads as "all car series". That misleads anyone reading or maintaining the cell. The field should be renamed so its name says it holds the brand image. The cell must look and behave exactly as it does now.

The cell view holds an ImageBox bound to R.id.suoyouqiche_cellimage. In the bind step it loads vm.pptpUrl through getSource().setImageUrl, and pptp probably abbreviates the brand-picture pinyin. So the image is the brand logo that sits beside brandName, but the field is called `suoyouchexi`, as if it showed a car series. The name doesn't match what the field holds. I'll rename the field to `pinpaiImage` ("brand image"), which fits the existing pinyin naming style and pairs with brandName.

The field is private, so the change stays inside this class: the declaration, the findViewById assignment and the setImageUrl call. The layout id suoyouqiche_cellimage stays as it is, because other code or layouts may refer to it and renaming it is a separate change. Nothing about runtime behaviour changes. The null brand still renders as "null" through string concatenation, and the header and background logic is untouched. No new test is needed beyond checking that the class compiles and the cell still shows its image.